The page overlay drawer keeps the loaded signature images as values of an opaque wrapper type whose meaning is unclear. It reaches into that wrapper's inner field to get the bitmap's width and height. This makes the signature-drawing path hard to read and fragile for anyone maintaining it. The images should be held and used as Compose Android image bitmaps, with their size read directly from them. Signature rendering on pages must look exactly the same as before.

Right now PageOverlayDrawer takes $signatureImages as a Map<Long, u1.e_2>. For each SignaturePlacementEntity it looks up the image by getSignatureId() and skips the placement if no image is loaded. It then draws the whole image through w1.d_2.F. The source size is built by reaching into image.a for getWidth() and getHeight() and packing width into the high 32 bits and height into the low bits. Only the anonymous type name and the raw field access are the problem; the drawing maths itself is fine.

I want the map to carry androidx.compose.ui.graphics.AndroidImageBitmap instead. The source size then comes from image.getWidth() and image.getHeight(). The alternative is to keep u1.e_2 and add an accessor on it. That would still leave an unclear type in a public field. Using the Compose type names the real thing, and the existing draw call probably accepts it already because it received the same object before. That is worth checking. The packing, the normalized-to-canvas scaling, and the null skip stay as they are.

Whatever builds $signatureImages and constructs this drawer has to produce AndroidImageBitmap values. Those callers change along with this file. The cast on the map lookup becomes redundant but harmless. A test should render a page with one placement whose image is present and one whose image is missing. It should check that the present one draws at the same destination offset and size as before, and that the missing one draws nothing.